The callback that handles the result of preparing an import has a meaningless numbered name, so anyone reading the code that starts an import cannot tell what it does. It should carry a name that says it handles the prepared import, and behave the same way.

Today `AppRootRolesCallback` casts its argument to a role map keyed by column index. It then builds an `AppRootLambda21` over the model and the conflict, pending-table, decision and prepared-import states, and passes it as the conflict callback. The name says nothing about its job. The header comment repeats that opaque name, so it stays unclear even there. I'm renaming the type to `ImportPreparedCallback` and updating both the constructor call and the comment. I'm keeping it as a named `Function2<Prepared?, String?, Unit>` class with the same constructor arguments in the same order. An inline lambda would crowd this callback and would be harder to test on its own.

The old class definition has to go, and any other place that refers to it probably still needs updating. A test should pin down the behaviour. A non-null message resets all four states before `setNotice` runs. A prepared value with no message goes to `startConflicts`. When both arguments are null, the current state stays as it is.